In ActionsUtils, an offer whose transports field (566) is unset reaches the transport-length check with a null list and fails there. The same happens to a what's-on list whose entries field (2466) is unset. A missing transports field should behave like an empty one: log "offer has no transport" and return null. A missing entries field should behave like an empty entries list, as isOnPrimaryTuner already does, so these lookups stop failing on partially populated data.

Right now the transports check casts offer.mFields.get(566) to Array and reads its length with no null check. An offer without field 566 therefore fails on that dereference instead of taking the existing "offer has no transport" path. The whats-on branch has the same flaw: when whatsOn and whatsOnList are both non-null, it reads length on mFields.get(2466) unguarded, while isOnPrimaryTuner already treats an unset entries field as empty. Both spots assume a field that the protocol allows to be absent is always present.

The smallest fix is a null guard in each condition. For transports I OR the null case into the length == 0 test, so it logs and returns null exactly as an empty list does. For entries I AND a non-null check before length > 0, so an unset field skips the block just as an empty list would. The auditGetValue calls stay where they are, so the audit behaviour doesn't change. I'm not defaulting the field to an empty Array in the map, because that would change what later reads of the map see. Tests should cover an offer with 566 unset (expect the log and a null return) and a whats-on list with 2466 unset (expect the same result as an empty list), and check that populated lists still behave as before.